The home screen's list gets into inconsistent states when it is refreshed or shown again. After the fragment becomes visible again, the recommended list keeps using whatever page it had scrolled to instead of starting over. The menu selection is not reset when the menu items are rebuilt. The pull-to-refresh spinner can stay on after the popular-users request finishes or fails. A slow older recommended-list response can overwrite a newer one. A failed first page leaves the spinner running with nothing on screen. Every reload should start clean and end in a visible, correct state.

Right now `onHiddenChanged(false)` calls `loadPopularData()`, `loadRecommendedNotice()` and `setupMenu()` but leaves `pageNumber` unchanged. If the user had loaded several pages before hiding the fragment, the reload asks for a later page as if it were the first. So I reset `pageNumber` to 1 there. In `setupMenu`, the branch that rebuilds `menuItems` and clears `menuOffsets` keeps the old `menuIndex`. The rebuilt menu then points at a stale selection, so I set it back to 0 in that branch.

The popular-users observer never touches `majorListView.refreshLayout`, and its `onError` is empty. Whatever refresh started it can leave the spinner turning. I stop it with `setRefreshing(false)` in both `onNext` and `onError`.

The recommended request is harder. Filter and sort changes and refreshes can fire overlapping requests. Each response calls `handleRecommendList` with no check, so whichever arrives last wins, even if it answers an older filter. Cancelling the previous disposable is another option, but these requests probably aren't tracked as disposables anywhere I can rely on. A counter is simpler. I'll keep a `recommendRequestSerial` field, capture an incremented copy per request, and have `onNext` and `onError` return early if it no longer matches. Checking in `onError` matters too. Otherwise a stale failure would decrement `pageNumber` or stop a refresh that belongs to the newer request. A stale failure on a load-more is simply dropped and never rolls back the page. That's fine, because the newer request owns `pageNumber` by then.

When the first page fails (`pageNumber` not above 1), the current code does nothing, so the spinner stays and the list is blank. I'll call `majorListView.stopRefresh()` and `showNoDataView()` and update the comment to match. Later-page failures keep the existing decrement and `completeLoadMore()`. Tests should check four things. Firing two recommend requests and answering the first last leaves the second's data. A first-page error shows the no-data view with refreshing false. A page-3 error goes back to page 2. Re-showing the fragment requests page 1 with `menuIndex` at 0.